The SQL engine of the script connector supports only one aggregate function, MEDIAN. Ordinary queries such as SELECT COUNT(*), SUM, AVG, MIN or MAX over a column, grouping with GROUP BY, filtering groups with HAVING, and SELECT DISTINCT cannot be run. Users expect these standard SQL features for reports such as counting results per status or getting duration statistics. The engine should support all of them, skip nulls the way SQL does, and list the new functions in the function catalog with a description and result type.

Right now FunctionFactory builds MEDIAN as its only aggregate, and AggregateFunctions.isAggregate matches only "MEDIAN". ScriptConnection falls into a single whole-table aggregate path as soon as one such call shows up in the select list. There is no grouping, HAVING or DISTINCT. So the support has to grow in two places. Here in FunctionFactory I add COUNT, SUM, AVG, MIN and MAX to the catalog table and give them evaluation nodes. Outside this file, isAggregate, FunctionCall evaluating an aggregate over a Group of rows, and ScriptConnection splitting rows into groups, applying HAVING and dropping duplicate rows for DISTINCT also need work.

The five functions share one rule: skip nulls and fold what is left. So I use a single PlanNode that branches on the name instead of five near-identical classes. It receives the column's values over the rows as its arguments. COUNT returns the non-null count, and over no rows it returns 0. MIN and MAX use Expression.compareValues with the sign flipped for MIN, so they work on strings as well as numbers. For that reason I list their type as string. SUM and AVG turn each value into a BigDecimal through Expression.toNumber and fail with "The value {0} is not a numeric." on anything that isn't numeric. AVG divides with MathContext.DECIMAL64 so the quotient doesn't run on forever. With no non-null values, every function except COUNT returns null. How COUNT(*) gets one value for each row is decided in FunctionCall's aggregate path, and that probably needs a look.

Tests should check COUNT(*) on a table and on an empty filter (0 next to a null MAX), and COUNT(column) skipping nulls from a LEFT JOIN. They should also cover grouped MIN/MAX/AVG/SUM/MEDIAN together with HAVING, ORDER BY on an alias, and a bound parameter, plus DISTINCT, and the error for a column that is neither a GROUP BY key nor inside an aggregate.